The delivery-area spinner can crash when an area's extra delivery cost has more than two decimal places. Formatting the cost for display throws instead of showing a value. Such costs should be rounded to two decimals in the usual way and shown with a comma separator.

In SpinnerTextAdapter, when an area has an extra delivery cost, the label is built from the extra_delivery_cost_with_symbol_template string. The area name goes in, then the cost, then companyStorage.currencySymbol. The cost is formatted with extraDeliveryCost.setScale(2), and its dot is swapped for a comma. The one-argument setScale uses RoundingMode.UNNECESSARY. So any BigDecimal with a nonzero digit past the second decimal, such as 4.999, throws ArithmeticException and breaks the spinner row. Values with two or fewer decimals, or trailing zeros only, pad or trim fine.

I'll pass an explicit RoundingMode.HALF_UP. Half-up is how people expect money to round. I'll keep BigDecimal and toString with the comma swap rather than move to a NumberFormat, to keep the change small. A test should check that 4.999 shows as "5,00", that 1.005 shows as "1,01", and that 2 shows as "2,00".